The toggle switch's indicator placement code calls density and state methods by unclear short names such as o0, b0 and intValue. Anyone maintaining it cannot tell what each call converts or returns. The wanted outcome is the same indicator offset, computed through descriptively named calls, so the centring logic reads plainly without changing how the indicator is placed.

Right now the block reads the density from the composition local, calls o0(56.0F) to get an integer pixel width for the indicator, and calls b0(gapMedium) to turn the gap into a float pixel value. It then takes (itemWidth.intValue() - indicatorWidth) / 2.0F as the horizontal offset and packs x into the high bits and y into the low bits of one long. The arithmetic is fine. The names hide which call rounds to whole pixels and which keeps a fractional pixel value, and that matters for the half-pixel centring the comment describes.

I am renaming the calls to roundToPx, toPx and getIntValue rather than adding wrapper helpers here. The kv1 density type and the item width state type have to expose these names, so their declarations and every other caller of o0, b0 and intValue need the same rename. That work is in other files and still needs a look. A test should pin the offset: widths 201 and 112 still give 44.5, an item narrower than the indicator still gives a negative x, and the packed long is unchanged.